When a record's first ordered property holds the wildcard value, the queryable string writes that value out literally. Every later property holding the wildcard is already written as an empty field. The first field should be emptied the same way, so wildcard entries are treated consistently and queries match as expected.

Today toQueryableString takes the first property, propNames[0], and writes firstValue.toString(), or an empty string only when the value is null. For the later properties the loop already turns WILD_CARD_VALUE entries into empty fields, and the method comment says this applies to entries "after the first". So a wildcard in the leading position leaks into the queryable string as its number. That is inconsistent with the treatment of every other position, and it probably breaks matching against that field. The fix is to widen the first-value condition so it also covers an Integer equal to WILD_CARD_VALUE, and to update the comment to say all wildcard entries become empty.

I'm keeping the same strict test the loop uses, an Integer instance equal to the constant, rather than a looser numeric comparison. According to the note in the loop, only the Integer 1688 matches, and the same number stored as a Long or String is written out as-is. The first field should behave the same way. A test should pin down several cases: an Integer wildcard in first position gives an empty leading field; a Long or String with the same number is still written literally; null still gives an empty field; and an ordinary first value is unchanged.